The launcher-on-this-machine run can start the app, sign in, and save a picture of whatever screen comes up after sign-in. It stops there, though, so no screen reached from a home button can be pictured this way. Users want to name one home button's id and get a picture of the screen that button opens, so individual screens can be checked without a device.

Right now RunApp builds the launcher activity and, when sign-in properties are given, takes the next started intent. It then builds that activity with Robolectric, waits about 3000 ms through TestSupport.waitFor, and writes the picture of `shown` to app.picture. There is no way to go one step further. I'll read an app.open system property holding a view id name. I resolve it with getResources().getIdentifier against the shown activity's package, click that view, and take shadowOf(shown).getNextStartedActivity(). Then I build and set up that activity the same way as before and wait again so its loading can settle. Putting the step inside the sign-in branch makes sense, because home buttons only exist once signed in.

Edge cases: an unknown id gives 0 and findViewById returns null. A button that starts no activity leaves the intent null. Either way the run fails loudly, which is acceptable for a manual tool. The class comment needs a mention of app.open. A check should confirm that opening a known button's id produces the target activity's picture, and that leaving app.open unset keeps the old behaviour.